The city AQI ranking list reads from record fields whose names say nothing about what they hold. The AQI value sits in `lastIndex`, the city's rank in `selectedIndex`, and the up/down trend in `minValue`. Anyone working on the adapter or the parsing dialog has to trace the XML parsing to learn what each number means, and mistakes come easily. I want each record field to be named for what it actually carries. The ranking screen's behaviour must not change: the same text, bands and arrows as today.

Today `WeatherRecord` has three ints, `lastIndex`, `minValue` and `selectedIndex`. Their meanings come only from how `AqiDialog` fills them. The "aqi" attribute goes into `lastIndex`. The "rank" attribute goes into `selectedIndex`. The signed change string, with its "-" or "+" stripped and the sign reapplied, goes into `minValue`. The adapter then shows `lastIndex` as the subtitle and `selectedIndex` as the time text. It buckets `lastIndex` into the six AQI status strings and picks the arrow from the sign of `minValue`. None of those names describes its content, and `minValue` reads as though it were a minimum. That is misleading, because it is really a signed trend.

I am going to rename the fields `aqi`, `rank` and `trend`. Each use site in the adapter and the dialog gets the new name, and the logic stays untouched. I also want `Integer.MAX_VALUE` in place of the hex literal `0x7FFFFFFF` in the constructor, and the class comment should follow the new name. Another option is to add comments that explain the old names, but that leaves every reader to translate. Since the fields are package-private, a rename stays inside the package. Still, I need to check for any other readers before I rely on that. I will leave the dialog's local variables `lastIndex` and `selectedIndex` alone for now, because only the fields matter to the display.

The edge cases all stay as they are. The comparisons keep the same thresholds: above 300, 200, 150, 100 and 50, then 0 or more. A negative aqi such as the default -1 still sets no status text. A trend left at `Integer.MAX_VALUE` still shows the up arrow. A test should check that a parsed record shows the same aqi, rank, status band and arrow as before, including 175 mapping to index 3.